When a user taps "confirm" on an order and then approves the "是否确认接单" popup, the order that is accepted is looked up by list position only after the popup is approved. If the list changes in the meantime, the wrong order can be accepted. The order that was tapped must be the one accepted.

In GoodHomeInfoFragment the btn_confirm child-click handler opens a HintPopup. Inside the popup callback it calls orderAdapter.getData().get(position).getId(). The position is captured when the row is clicked, but it is resolved against the adapter's data only when the user confirms. A refresh, a reload or a removed item while the popup is open can shift the rows. The call then sends a different order's id to createDesignOrder, or it throws if the list has shrunk. The fix is to fetch the OrderBean at click time and let the callback close over that object. Re-checking the position on confirm would still leave a window where rows can shift.

The other home-info fragments, the cancel and send handlers, BuyInfoFragment and AddressActivity have the same deferred lookup and need the same treatment. A test should open the popup, replace or reorder the adapter data, confirm, and check that createDesignOrder receives the id of the order that was originally tapped.